The live-create error notifiers still take the error type from the old internal core ApiError. The other tasks now report failures through the ApiError in the api.error2 package and its ErrorCode. The program-load error path needs to carry that same error code so listeners get one consistent error value.

ProgramLoadErrorNotifier is a Runnable that delivers onProgramError on the handler's thread. Today it imports ApiError from internal.core and stores an ApiError.ErrorType, which its constructor receives from ProgramLoadTask. The surrounding code is moving to jp.solveren.android.sdk.api.error2.ApiError. LoginTask, LiveCreateTask and ChannelListLoadTask now call getErrorCode() and pass ApiError.ErrorCode to their listeners. The channel-list and lock-check notifiers are switching the same way. Left alone, this notifier would hold a type that no longer lines up with what ProgramLoadTask catches, so I change the import, the field type and the constructor parameter.

I keep the field name errorType and leave the behaviour alone. The Javadoc says the listener must be non-null, as it is for success. ProgramLoadTask probably needs the same update: getErrorCode() where it catches ApiError, and an onProgramError listener that takes ErrorCode. I still need to check that code. A test should confirm that the ErrorCode passed to the constructor is the one handed to the listener, unchanged.